Item views in the module rows are reached through an unclear field name, `a_4`, on the item view holder. The code is hard to read and is out of line with the framework's view-holder API that the neighbouring browse and program-grid code is moving to. The wanted outcome is the standard, readable view reference, with focus, click and inline playback behaviour unchanged.

In the module container fragment, the item holder's `a_4` field is used in three places. When focus lands on a `ContentData` item in an `InlineListRowPresenter.InlineRowViewHolder` row, it makes that view clickable again. On click, it makes the view unclickable while the item's inline info is open. It is also passed to `playbackController.showForItem` as the item's view, alongside the inline container, the content and a `LoadConfiguration`. Nothing is wrong with the behaviour; the name just says nothing. The presenter view holder's conventional `view` field is the natural name. `BrowseBaseFragment` is getting the same treatment for its card holder, and the program grid uses `itemView` for its RecyclerView holders.

I will use `view` in all three places together so the fragment does not mix two names for one thing. I still need to check that `view` and `a_4` really refer to the same object on this holder type, probably the item view the presenter created. If they differed, the clickable toggling or the anchor handed to the playback controller would silently move to another view. A test should pin down three things. Focusing an item in an inline row leaves it clickable. Clicking it makes it unclickable while the inline info is open. `showForItem` receives the focused item's own view.